The request class that builds the Stripe analytics event calls a set of helpers with unclear names. One helper merges maps, another builds maps from pairs, another sorts a map, another repeats indentation, and another builds the retry status range. The same helper name even does different jobs depending on its arguments. This makes it hard to review what the request actually sends. I want these calls replaced with plain standard-library equivalents that a reader recognises at a glance. The bytes sent, the headers, the retry behaviour and the debug string format must stay exactly as they are now.

The constructor builds the body once by merging the caller's payload with the event fields from buildEventFields, then form-encoding the result. So "created" and "event_id" are fixed for the life of the object, and a retry sends the same bytes. It also builds three headers (Content-Type with the charset, origin, and User-Agent), sets POST and the form encoding, and sets the retry statuses to a range from 429 to 429. The debug formatter walks a map sorted by compareStrings and indents nested levels by repeating two spaces indent times. The problem is not what any of this does but how it reads. setKeyProgressIncrement.invoke builds a map from pairs in one place and sorts a map with a comparator in another. setKeyProgressIncrement.values merges two maps. setAlwaysDrawnWithCacheEnabled.valueOf makes a pair. mkdirs.valueOf repeats a string. setWidth builds an integer range and then needs an Iterable cast. None of these names says what it does.

The Kotlin standard library is already on the classpath, since this code depends on it. So I call its entry points directly: MapsKt.plus for the merge, MapsKt.mapOf with TuplesKt.to for the literal maps, MapsKt.toSortedMap with the existing comparator lambda, StringsKt.repeat for indentation, and IntRange for the retry codes. IntRange is already Iterable, so the cast goes away. I considered rewriting these in plain Java with HashMap, TreeMap and String.repeat. But a HashMap would not keep insertion order, and the order of entries in the encoded body and the headers would then change. Staying with the Kotlin functions keeps the semantics identical with the least risk.

The edge cases sit in the map semantics. mapOf with several pairs returns an insertion-ordered map, so the header order and the field order in the body stay the same, as long as the old helper also preserved order. I should confirm that. plus lets the right-hand map win on duplicate keys, so buildEventFields still overrides any payload key named client_id, created, event_name or event_id. That only holds if the old merge put the event fields on the right, and the argument order suggests it does. toSortedMap with the comparator gives the same ordering as before, provided compareStrings is what decides it. StringsKt.repeat returns an empty string for indent 0 and throws for a negative count. indent is probably never negative, but I want to check the callers. The range 429 to 429 is inclusive and contains exactly one code.

I leave everything else alone: the timing of the body build and the comments about it, the charset naming, the method, the encoding type, the URL, and the comma and newline handling in the formatter. The setIgnoreGravity.invokeSuspend calls and the mkdirs.invokeSuspend emptiness check also have unclear names. But they carry checks I have not traced yet, so I keep them for now rather than widen the change.

The same unclear helpers are probably called from other request classes and formatters in the project. Those call sites need a look, and they likely get the same treatment so the style stays consistent. Once nothing refers to the helpers, they may be removable.

A test should build this payload with a fixed payload map and assert several things. The encoded body contains the payload entries and the four event fields, with event fields overriding a clashing key. The header map has exactly the three expected entries in order, with the charset in Content-Type. The retry statuses contain 429 and nothing else. Calling toBodyBytes twice returns identical bytes. A separate check of the debug string with nested maps should pin down the key sorting and the two-space indentation at each depth.